The show/hide games setting screen does not work against the current settings repository. Its radio listener still reads and writes the hidden state through accessors the repository probably no longer offers under those names. Choosing "show" or "hide" should read and store the same game home hidden flag the rest of the app uses. A real change should still be the only thing that pushes the user setting, logs the event and, for show only, shows the snackbar.

Today HiddenGamesPreferenceListener casts fragment.settingRepository to GameLauncherSettingRepositoryImpl and calls isGameLauncherHidden and setGameLauncherHidden. In the show branch, if the state is hidden, it writes false, calls fragment.updateUserHiddenSettings(false), logs and shows a snackbar. In the hide branch, if the state is shown, it writes true and calls updateUserHiddenSettings(true) without a snackbar. Re-selecting the current option does none of these. The fragment now declares settingRepository as SettingsRepositoryOps, so the cast to the concrete repository is still needed. The hidden flag, though, is probably exposed there as isGameHomeHidden and setGameHomeHidden, which leaves the listener calling names that no longer match.

I'll switch both the read and the write in both branches to the game home accessors. I won't add aliases under the old names, because keeping one accessor pair avoids two names for one flag. The local variable names and the guard logic stay as they are, so the "only on a real change" behaviour is kept. Other callers of the old accessor names still need a look. A test should confirm three things. First, selecting hide while shown writes true once and calls updateUserHiddenSettings(true). Second, selecting show while hidden writes false and shows the snackbar. Third, re-selecting the current option writes nothing and pushes nothing.